Two Gameplay fields have misleading names. `spawnCount` actually counts notes the player hits, since it goes up when a hit note is cleared. `bestMeters` holds each player's meter mark, which is the pass threshold in mode 0 and the banked meter in mode 1. Not a best score. Code and tests that read these names are easy to misunderstand. They should have names that say what they hold, with behaviour unchanged.

In Gameplay, `spawnCount` is reset with the other round state and incremented right after a hit note's `noteActive` entry is cleared. So it is a hit counter, and it sits confusingly next to `spawned`. `bestMeters` is compared against `meter` to decide `passed` in mode 0, and it is overwritten with the current meter when mode 1 banks a round. Nothing about it is a "best". I'm renaming them to `notesHit` and `meterMarks`. A pure rename is safest, because meaning is the only problem and the logic is fine. Every reader has to follow: Gameplay itself, BoardPainter's meter clip and segment highlighting, RoundTest, and CheatTest. The GamePanel map-coordinate renames are probably part of the same clarity pass. I'd grep for any remaining uses of the old names before building.

RoundTest should keep pinning the same behaviour under the new names. It detects each hit by `notesHit` changing, then checks the per-hit points and that the meter only fills. At the end it checks that `passed` holds and `meter` is at least `meterMarks[0]`. CheatTest still expects the meter to equal the mark after the cheat.